The read-book screen tracks the current page in its own field, apart from the pager and the page director, and updates that field by hand in several places. The copies can drift apart, so the reported position and the "reached the last page" check can be wrong. The current page and page count should come from one place, so progress and end-of-book are reported reliably.

Right now ReadBookFragment keeps a public mutable `currentpage`. It writes it in `onPageSelected` and again after the silent `setCurrentItem(startIndex, false)` jump. `isEnd` then compares it with `adpter?.count`. Any path that moves the pager or director without touching the field leaves it stale. The onPageSelected handler also only works because it assigns `currentpage` before it reports progress and then calls `isEnd`. Page count has its own split, since the adapter's count is read in one place and handed to the director in another. I want to drop the field and read the current page and page count from one shared source, probably backed by the director. `isEnd` keeps its `adpter != null` guard and compares against `pageCount - 1`. In onPageSelected I check `position` directly against `pageCount - 1` so the end check no longer depends on a write made before the progress report.

Anything outside this fragment that assigned `currentpage` needs a look, because the field stops being a settable var. AnimatorBookPlayerFragment now sets the director's page count through `setPageCount` and no longer assigns the property. Tests should check three things. `isEnd` is correct after the silent jump to `startIndex`. Selecting the last page fires `onReadEnd`, and selecting an earlier page does not. `onProgressChange` still gets each selected position.